Code across the admin commands and the binding lookup uses bare integers 0, 1, 2 and 3 for the error code that describes a name lookup result. Readers must decode them from comments. Give these codes meaningful names so each check says what it tests, without changing any behaviour.

In this Utils method, the lookup's theError is compared with literal 0, 1, 2 and 3. Code 1 means a path element is not a context and throws MINOR_NOT_A_SUBCONTEXT. Codes 2 and 3 mean the name, or a component of it, was not found and throw MINOR_NAME_NOT_FOUND. Any other non-zero value falls through to the lookup. The same literals are repeated in ShowCommand, UnbindCommand, DeleteContextCommand, MoveCommand and BindCommand, and State.findBinding produces them. The meaning lives only in comments, and those are easy to misread.

I will put named constants on ContextBinding: SUCCESS, NAME_NOT_A_CONTEXT, NAME_NOT_FOUND and NAME_COMPONENT_NOT_FOUND. Every producer and consumer will use them. I prefer this to an enum because theError stays an int, so constructors and field access elsewhere keep working. The values must map exactly onto 0–3, and the fall-through for other codes must stay intact. Existing tests for each error path should still pass unchanged.